The playlist manager tells AudioService that a playlist was loaded at the moment it reads a fresh cached file. That happens before the load is confirmed and currentPlaylist is set. AudioService should be notified only once a playlist has actually been loaded and made current, so that its remembered playlist matches what listeners are told.

Right now, in the freshness check, when maxAge is non-positive or the file's age is within maxAge, the code calls loader.getPlaylist, sets FRESH status and immediately calls AudioService.onPlaylistLoaded. That notification fires from the cache-check path. It is not tied to where currentPlaylist is assigned and the loaded broadcast is sent. So AudioService can be told about a playlist that this path never makes current. Other load paths that reach the broadcast may also skip AudioService, which needs a look.

I'll move the call next to the assignment currentPlaylist = playlist, just before the extras are put and the broadcast goes out. The comment there says currentPlaylist changes only when a playlist was really loaded, so that is the single point of truth. The sibling playlist managers get the same treatment. A test should check that onPlaylistLoaded fires exactly once per successful load, carries the same playlist as currentPlaylist, and does not fire on the STALE path.